The application-wide state holder uses misleading accessor names. The gateway's multi-pack flag is stored and read through guideShown, and the gateway's initial configuration status ("Done" or "Pending") is stored through wifiName, even though it holds no SSID. Comments in several activities have to explain that the "wifi name" is really a config status. The same misuse also appears in the Vt variants, in GatewayConnector and in the register-status and Wi-Fi setting screens. The stored values and all navigation outcomes must stay exactly as they are; only the names should say what is actually held.

Today the next button in OnlyConnectNormalActivity stores isMultiPack with setGuideShown on every click, before the connectState check, and onInitView reads it back with isGuideShown instead of taking it from the bundle. The Done and Pending branches call setWifiName with a GatewayConfigStatus value, and a comment admits it is not an SSID. Readers such as OnlySettingWifiActivity and CheckGatewayRegisterStatusVtActivity then test getWifiName for emptiness or compare it with Pending or Done. The behaviour works, but the names hide what is going on, and anyone touching a real Wi-Fi name or guide flag could collide with this.

I'm renaming the accessors to describe their contents: setMultiPack/isMultiPack, and setInitConfigStatus/getInitConfigStatus. I'm not adding separate new fields next to the old ones, because that would leave two sources of truth. Every writer and reader has to move together, or a writer sets one field while a reader checks another and the flow silently changes. In this file that covers the click handler and onInitView. Elsewhere it covers OnlyConnectNormalVtActivity, GatewayConnector, CheckGatewayRegisterStatusVtActivity and OnlySettingWifiActivity. The application class itself also changes, and I still need to search for any remaining callers of the old names, including other screens not yet covered. CheckGatewayRegisterStatusVtActivity also reads isReportingEnabled for its replace mode, and that is being renamed to isReplaceMode in the same sweep. The comments should stop explaining the misnaming.

Edge cases stay as they are. The flag is still written even when the tap only opens Wi-Fi settings. An unknown initConfigStatus still leaves the stored status untouched. An empty status still marks the registration flow. Tests should pin down the following. Done plus Connected leads to RegisterByPhoneActivity. Done with any other platConnStatus leads to CheckGatewayRegisterStatusActivity with the "faild" extra. Pending leads to ConfigurationRouterActivity with Pending stored. The multi-pack value round-trips across screens.